The codebase routes collection helpers through a project-local CollectionUtils wrapper, duplicating what the Kotlin standard library already provides. The wrapper should stop being used, with call sites relying on the standard library directly, so that there is less custom code to maintain.

In the kind-0 branch of DeferredValue, the pending providers of a LazyListCollector are flattened. The branch invokes each Function0 in pending, casts the result to List, and appends it to one ArrayList through CollectionUtils.addAll. It then sets pending to EmptyList.INSTANCE, so a second call returns an empty list. That helper matches kotlin.collections.CollectionsKt.addAll, so I replace the call and add the kotlin.collections.CollectionsKt import. Keeping the wrapper would only mean another layer to keep in sync with the standard library.

The loop, the casts and the clearing of pending stay the same. The only thing to confirm is that CollectionsKt.addAll with a List argument appends in iteration order, as the wrapper did. Other call sites change in the same spirit. Java code calls CollectionsKt, and Kotlin code uses extension functions such as getOrNull, filterNotNull and first. A test should check that providers' lists come out concatenated in order and that a repeat call yields an empty list.